When a source class in Microstrategy stitching has no matching supplier in the target store, it is not reported as a failure. Its missing features are flagged, but the class itself is silently skipped. Such unmatched classes should be reported as MISSING_SUPPLIER so that users can see and fix incomplete stitching.

The Microstrategy stitcher walks the source classes and, for those it can match, warns MISSING_SUPPLIER on each feature it cannot resolve. When there is no match for the class itself, the branch simply ends, so nothing is recorded. As a result, an unmatched class like "Gone" with its feature "x" never shows up among the failed objects. The simplest fix is an else branch on that match check that calls warn(a, MISSING_SUPPLIER) on the class. I warn only on the class, not on each of its features, which keeps the report short and points to the real cause. The same gap probably exists in the Tableau and generic stitchers. Their tests are changing too, for an unmatched connection package and for a pass-through feature with no supplier.

In the test, I add a "Gone" class with a single feature under the source connection and leave it with no counterpart in the store. The links list should stay exactly as it is. The failed map should now hold ghost, m5 and Gone, all as MISSING_SUPPLIER. No link or failure entry should appear for "x" on its own.